The kit screen tests stop at state checks. The volume test confirms only that the view model stored 0.3 for the snare, not that a tap actually plays at that level. The privacy test never checks that tapping the privacy button opens the consent form. Both need end-to-end assertions so regressions in playback and consent wiring get caught.

Today the volume test drags the snare row's seek bar to 30, stops tracking, and waits until `uiState.volumes["rock_snare"]` reads 0.3f. After that it moves on to the reverb switch. That shows the value was stored, but not that the engine uses it. I want to tap the snare pad and assert that the last voice from `EngineProbe.voices()` ends with the snare's slot followed by "@0.30". That pins both the slot mapping and the volume as formatted to two decimals. Checking only the newest voice with `endsWith` keeps the test from depending on earlier taps.

For privacy, the test confirms that `buttonPrivacy` is visible, then sets the requirement to NOT_REQUIRED and clicks. It never checks the case where the requirement still holds. I'll read the form's `shown` counter before the click and expect it to go up by exactly one. Reading the counter first, rather than assuming it starts at zero, covers any form already shown while the screen started.